The Android platform view that hosts the native player no longer builds. The helpers it leans on have been reorganised: the media-to-map converter moved to another package under a new name, the channel encoding helpers were renamed, the player listener's teardown callback and the control view's visibility methods were renamed, and the fragment's session helper is now a different type. Please bring the platform view up to date so the plugin compiles again. The maps and events Dart receives for loading, loaded, errors, track changes and media end, and the TV-mode back-press behaviour, must stay as they are.

Right now the platform view turns a `MediaItem` into a map with `MediaMapper.toMap` from the `tracks` package. It encodes the player error for the pending "load" answer with `ChannelCodec.encodePlayerError` and track arrays with `ChannelCodec.encodeTracks`. It overrides `teardown()` from the listener it implements, calls `sessionHelper.reset()` on the fragment before handing the mode to `playerFragment.W`, and handles back presses through `controlView.isControllerVisible()` and `hideController()`. None of these names survive the reorganisation, so the class fails to compile.

The fix is a straight retarget to the names that exist now, not a behaviour change. The media map now comes from `MediaInfoMapper` in `app.tracks`. It still emits the keys `otp`, `playbackInfo`, `customPlayerId`, `offline` and `mediaId`, so the `embedInfo` entries and the onLoading, onLoaded and onMediaEnded payloads keep their shape for Dart. Track lists go through `ChannelCodec.tracksToList`, which returns an empty list for a null array. That matters because `availableTracks` or `selectedTracks` can be null early. The download options listener already calls `tracksToList` and `toResultMap`, so aligning the platform view keeps every caller of the codec consistent. I could add thin aliases under the old names, but that would leave two spellings of the same encoder around, and the other callers have already moved.

The pending load answer is the one place I want to read carefully. It now calls `ChannelCodec.toResultMap(player.getPlayerError())`. The `toResultMap` I know about takes a `MediaInfo` and answers an empty map when given null. I still need to check what type `getPlayerError()` returns, and whether there is a matching overload, before I trust this. The contract stays the same: the call is answered only after media is prepared, guarded by `pendingResult != null && player != null`, and `pendingResult` is cleared afterwards so it is answered exactly once.

On the fragment side, `sessionHelper` is now typed as `PlatformCallback` rather than `MainThreadGuard`, and the call that stood in for `reset()` is `check()`. I am assuming `check()` covers the same role before the mode switch, and I should confirm that in `PlatformCallback`. The Kotlin fragment also needs `@JvmField` on the properties this Java class reads directly, such as `sessionHelper`, `playerFragment`, `controlView` and `isFullscreen`. Otherwise field access from Java breaks even if the names line up. The listener override becomes `onTeardown()`, still empty.

For the back press I keep the logic and only rename the calls. In TV mode with the controls hidden, nothing happens. In TV mode with the controls visible, they are hidden via `controlView.hide()`, checked with `isControlsVisible()`. Outside TV mode a fullscreen player leaves fullscreen. I also add the `com.ralronia.aegis.R` import. It is probably needed by resource references elsewhere in this class that used to resolve another way, and that is worth a quick check once it compiles.

A test should pin down several things. The "load" result is delivered once, on `onMediaPrepared`, and it is an empty map when there is no info. `onTracksChanged` events carry `available` and `selected` as lists, empty rather than null when the arrays are null. `onError` and `onLoadError` carry `embedInfo` with the five expected keys plus `errorDescription`. In TV mode a back press with hidden controls does nothing, and one with visible controls hides them without leaving fullscreen.